The course audio screen and the course list fragments talk over a "refresh" channel, but the audio activity posts through one in-project bus class while the list fragments listen through a different one. It is unclear whether the two share state, so list highlighting of the playing item may not update when playback changes. The speed picker also calls adapter methods with unclear names (v1, E1). All event traffic should go through one event bus library, and adapter calls should use readable names.

Today CourseAudioActivity posts a BaseNotify on "refresh" through bus.EventBus, both when playback starts and when the current index changes. CourseAudioListFragment and CourseVideoListFragment observe "refresh" through bus.NotifyBus, and the video fragment also posts on "changeData" through NotifyBus. Because posting and observing sit on two separate classes, I can't rely on the activity's notices reaching the fragments. Moving every post, observe and removeObserver onto LiveEventBus, which has the same get(key, type) shape, makes the change mechanical and puts both sides on one bus. Writing a bridge between the two old classes would keep two buses alive, which is the confusion I want to remove. The fragments pass themselves as lifecycle owner and also remove notifyObserver in onDestroyView. Removal is by reference, so the same instance must be passed in both calls. Whoever listens on "changeData" still needs a look, so that it moves to the same bus.

In the speed popup, v1 and E1 on BsAdapter read as setting the list and the item click listener, so I use setList and setOnItemClickListener. The same renames apply in HomeFragment and DaojingFragment, where f1 becomes setEmptyView. A test should check two things. A "refresh" post from the activity should reach a live list fragment's observer and stop reaching it after onDestroyView. The speed list should show its data, and tapping an item should still call onSpeedSelected.